The members injector for GPSCheckinFragment is still written against a local injection contract: it implements FieldInjector and takes InstanceProvider wrappers. Sibling injectors in the shop feature are moving to Dagger's MembersInjector and the standard javax.inject Provider. Because of the mismatch, this fragment's injector cannot be produced or consumed by the same DI graph as its neighbours. It should expose the same contract as the other shop-view injectors. Its four dependencies, constructor order, field names and injection behaviour should stay as they are.

Right now GPSCheckinFragment_MembersInjector implements FieldInjector<GPSCheckinFragment>. It holds four public final InstanceProvider fields, for PermissionManager, ActivationManager, CheckinUseCase and SKUUtil. Both the constructor and the static create factory take those four providers in that order. The types come from imports of provision.InstanceProvider and injection.FieldInjector. Nothing about which dependencies are injected is wrong. The problem is only the contract: the injectors around it are switching to dagger.MembersInjector and javax.inject.Provider, and this one would be left speaking a different interface.

The fix is a type-level migration. I replace the two local imports with dagger.MembersInjector and javax.inject.Provider, and change the implements clause. Every field, constructor parameter and create parameter becomes a Provider<T>, and create returns MembersInjector<GPSCheckinFragment>. I keep the parameter order, the field names and the construction exactly as they are. Callers pass providers positionally, and the YLMainActivity injector's comment warns that callers must pass providers in the order its parameters list them, not by field order.

The YLMainActivity injector still implements membersinjector.Injector while taking Provider parameters. That shows this migration is being done interface by interface, not all at once. For this file I follow the shop siblings (YLShopMapFragment, YLCheckinDialog, YLShopFragment), which adopt MembersInjector and Provider together, so the package stays consistent.

The rest of the file, probably the injectMembers override and the static per-field inject helpers, still needs a look. If injectMembers is declared under a FieldInjector method name or signature, it must match MembersInjector's injectMembers(T). Any .get() calls should keep working unchanged, since Provider exposes get(). Call sites that build this injector from InstanceProvider instances also need to be found and switched. A test should construct the injector with four Provider stubs and call injectMembers on a fragment. It should then assert that each field receives the matching provider's value, which pins down the positional wiring so a swapped argument cannot go unnoticed.